The buy/reject decision code for scanned items refers to its own price and volume fields through an outer-class qualifier, `AmazonItem.this`, on every line. Nothing here is an inner class reaching out to an enclosing instance, so the qualifier is unneeded. It makes long comparison chains harder to read and suggests a nesting that does not exist. I want these references written plainly, as part of a wider tidy-up of redundant qualifiers and parentheses across the app. The "Buy", "New" and "Reject" results must stay exactly the same for every item and every criteria setting.

The method builds a result string by checking the item's prices and volumes against the thresholds in `aCO` in a fixed order. The first block checks `lowestNewPrice` and `lowestUsedPrice` against `lowestAll`, then `lowestUsedPrice` against `lowUsed`, then `lowestCollectablePrice`. After that come the `usedVolume` and `collectableVolume` checks and the second to fifth lowest used prices. Any hit gives "Buy" and otherwise the result is "Reject". The second block first rejects when `includeItemsOfThisRank` is false. It then walks the new-price fields and `newVolume` against `lowNew`, `totalNewZero` and `twoNew` through `fiveNew`, giving "New" or "Reject". Each price is scaled by .85 and has `deliveryCharges` subtracted before the comparison. Every access to the item's price and volume fields goes through `AmazonItem.this`.

`AmazonItem.this` is the qualified-this form that Java needs only inside an inner or anonymous class, where it reaches the enclosing instance. In a plain instance method of `AmazonItem` it means the same object as `this`, so it is noise. It stretches every condition and makes readers look for a nesting that probably is not there. The same cleanup runs through other classes. In AdvancedCriteria the fully qualified `com.ralnetra.R.id` becomes `R.id`, and in Profits and ScreenScrape extra parentheses come off. This change belongs to that pass.

I could drop the qualifier completely and write bare field names, since `deliveryCharges` is already used unqualified. I am keeping `this.` instead. It still marks the prices and volumes as the item's own fields, next to the `aCO.` thresholds they are compared with, and that reads well in these symmetrical chains. It is also a smaller, easier-to-check edit than renaming every reference. I am not touching the comparison operators, the .85 factor, the order of the branches or the result strings. The only goal is identical behaviour.

The one real risk is what `this` refers to. If any of these checks sits inside an inner or anonymous class, for example a listener or a task defined inside `AmazonItem`, `this` would mean that inner object rather than the item. Where that inner class has no field of the same name, the compiler fails and I notice at once. Where it does have a field with the same name, for example a `usedVolume` or a price field of its own, the code would compile and quietly compare the wrong values. Before I finish I will confirm that the enclosing method is an ordinary instance method of `AmazonItem` and that no nested class declares fields with these names. I also want to check where `deliveryCharges` comes from, so that it still resolves to the same value.

Nothing else should need to change. The thresholds on the criteria object, the "Buy"/"New"/"Reject" strings and whatever reads `result` afterwards all stay the same. If the same qualifier shows up elsewhere in this file, I should remove it there too so the style is consistent. That only applies to code that is not inside a real inner class, where the qualifier is still required.

A test should fix the decision table, not the syntax. It should build items with chosen new, used and collectable prices, volumes and delivery charges, then run criteria that trigger each branch in turn. Examples are a zero used volume with `totalUsedZero` set, a fifth-lowest used price whose scaled, delivery-adjusted value is exactly at `fiveUsed`, and `includeItemsOfThisRank` set to false. The test checks that the result matches what the current code returns. The boundary cases matter because the comparisons are `>=` and `<=`, so a price whose scaled, delivery-adjusted value lands exactly on a threshold must still give "Buy" or "New". If these outcomes match before and after, the cleanup is proven not to change behaviour.